The dialog click listeners name the button-index parameter of onClick just `i`. That hides what the value is and differs from the Android interface, which calls it `which`. The parameter should carry that meaningful name across all these listeners, with no change in behavior.

TravelCardDialogListener.onClick takes a DialogInterface and an int called `i`. It branches on `this.id`. A nonzero id casts the callback to DatePickerInputField and calls onDatePickerDialogClick. Zero casts it to Popup and calls TravelCardActiveFragment.onPopupDialogClick. Either way the int is passed through untouched. The name `i` says nothing about it being the index of the button clicked, and it doesn't match the `which` that Android's DialogInterface.OnClickListener uses. The same `i` shows up in many sibling listeners, such as PaymentTravelCardDialogListener, PickerPopupDialogClickListener and PopupSelectionDialogListener.

I rename the parameter to `which` here and in those siblings, and update each forwarding call to match. I could also rename `id` or `callback`, or change the click-time casts, but that changes more than the name and goes past this cleanup, so I leave them as they are. A Java parameter name isn't part of the method signature, so no callers or overrides have to change. No new test is needed. Existing tests should still show each listener forwarding the dialog and index to the same handler for each id or kind value.